The widget test suite has no coverage of the widget settings screen, which is where a user picks a news category for a home-screen widget. Nothing checks that the screen lists the available categories ("Wiadomości", "Sport", "Biznes"), that tapping one finishes the screen with a successful result, or that the choice is saved as that widget's configuration and actually drives the news the widget loads. A regression in any of these would leave a user's widget stuck on the wrong content with no test failing. I want a test that covers the whole flow from launch to loaded news.

The existing widget tests create widgets through the shadow AppWidgetManager and check stored configuration through WidgetConfigStorage and the storage() helper. The last one confirms that removing one widget clears only that widget's stored settings. None of them start the settings activity, so the path from a user choosing a category to the widget showing data is untested. I want a test that launches NewsWidgetSettingsActivity for a real widget id, picks a category, and checks both the stored configuration and the loaded data.

The widget comes from widgets.createWidget with NewsWidgetProvider and the configuration-lost layout, which is probably how a freshly added, unconfigured widget looks. The activity is launched with an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID, the same way the launcher starts a configuration screen. Robolectric.buildActivity(...).setup() takes it through create, start and resume, until it is visible. The category list is in a RecyclerView with id categories_list and is probably filled asynchronously. So I wait with ListsTestSupport.awaitMain until the adapter reports items, rather than assuming they are there right after setup.

A RecyclerView has no children until it is measured and laid out, and Robolectric does not lay it out on its own here. So I measure it with exact specs of 480 by 2000 and lay it out, which is tall enough for the three categories to bind as children. I read each child as a TextView, on the assumption that each row is a single TextView; if the row layout is richer, that cast needs a look. I collect the labels and assert that they include the three names, with the full list in the failure message so a mismatch is easy to read. Then I keep a reference to the "Sport" row and click it directly. I do this instead of calling adapter internals, because the click listener is what the user actually triggers.

After the click, the activity should be finishing with RESULT_OK, which the launcher needs to keep the widget. The stored WidgetConfiguration should have category id "sport" and the NEWS layout type as default.

The last part checks that saving the choice starts data loading. I wait until DataHolder.instance.getData(widgetId) is not null, then assert that the first item's news id is "s1:svc-sport". That value depends on what the test application's fake service returns for the sport category, and I should confirm it there.

The test needs imports for Intent, Robolectric, RecyclerView and the settings activity. No production code changes for this.